The AddData screen has its own private helpers for turning a text field into a tap-to-open dropdown and for filling the option and id lists while restoring the current selection. A new trade-licence registration screen needs exactly the same behaviour for state, district, nagar nigam, ward, category and yes/no fields. Copying the helpers into each activity would leave two versions to keep in step. The dropdown wiring and option-filling should live in one shared place so every screen behaves identically. AddData must look and behave the same as it does now.

AddData currently defines three private pieces for its dropdowns. The first is a small Picked interface with at(int position). The second is a choose method: it sets a click listener on a TextInputEditText that calls Adapter_DropDown.show with the activity, the list and the field's current text, writes the selected string into the field, and then reports the position if a callback was given. The third is a static add method: it appends a name and the stringified id to parallel lists, and if that id equals the current id string it sets the field's text. Every yes/no facility field, gender, id type, state, district, village, ward, ownership and road-located field goes through choose. Every loader for states, districts, nagar nigams, wards, ownerships and road-located values goes through add, whether the data comes from the API or the local db cursors.

The new AddLicence activity has the same needs: cascading state, district, nagar nigam and ward pickers plus a category list. Both helpers are tied to AddData as private members, so AddLicence cannot call them. Copying them would work but would fork the behaviour. Adapter_DropDown already owns show() and its OnClickListener, which takes a position and the selected string. I'll therefore put the two helpers on Adapter_DropDown as public statics, attach and add, and delete the private copies in AddData.

I could have made Picked public, or kept choose in some base activity. Neither fits. Only one activity type would extend a base class, and Picked duplicates a callback shape that Adapter_DropDown already has. Reusing Adapter_DropDown.OnClickListener means the call sites in AddData switch from position -> ... to (position, selected) -> .... The callers only use the position, but the selected string comes along for free. The static version has no activity reference, so it gets a context from field.getContext() for show(). I'll also widen the field parameter from TextInputEditText to TextView. That costs nothing, because only setText, getText, getContext and setOnClickListener are used, and it lets plain TextViews use the same helper.

Behaviour has to stay the same in the edge cases. A null callback must still just set the text, which is the case for the yes/no, gender and id-type fields. The cascading resets in the state, district and village callbacks, which clear the dependent ids and text and then reload, are untouched. They still run after the field text is set, since attach sets the text before invoking the callback, as choose did. add keeps the id + "" comparison, so an id that fails to match current still leaves the field unchanged, and an id of null becomes "null" exactly as before. The lists are captured by reference when attach runs and filled later by the loaders, which is what choose did. Clearing them with did_list.clear() and similar calls therefore still shows up in the dropdown.

Beyond AddData and Adapter_DropDown, AddLicence is written against the shared helpers from the start. AddData's import of List may still be needed for its fields, so I'll leave the imports alone unless the compiler complains. Other activities probably have their own copies of similar helpers. Those need a look, but I won't touch them here.

Tests should pin down the visible behaviour through Robolectric. Tapping a dropdown field and picking an entry must put that text in the field and set the matching id. Changing the state must clear the district, village and ward. A preloaded current id must show its name after loading. The trade tests walk AddLicence's pickers through the same shared path, so a regression there would surface in both screens.